The consent and ads tests open the main screen with no billing service present, so billing reports itself unavailable and that is what leads to the consent prompt. Users normally have billing with nothing purchased, so the tests should cover that path instead.

Right now the setup in ConsentAdsTest starts the Firebase provider and clears the package signatures on the Robolectric application, but nothing answers billing calls. The comment on open() says it plainly: billing is absent, so it answers unavailable, and that is what leads GamesetActivity to ask for consent. The assertions therefore rest on a failure path. If the handling of "unavailable" ever changes, these tests would break or pass for reasons unrelated to consent and ads.

I plan to install a test billing service on the application in setup, through BillingServiceStandIn.install(app), right after the package info is prepared. It will report that nothing is owned. I will also reword the comment on open() to match. That helper probably lives in other files that need review, including whether it needs cleanup in the @After method alongside the existing teardown. The tests should pin down that with an empty purchase set the consent flow still appears and ads behave as before.